The shared `utils` helper is moving to a single property-style naming scheme. Calls like `utils.getSharedHelper()`, `utils.getTheme()` and `utils.getSize5()` become plain property reads, and the default font size member is renamed to a lower-case `default_fontSize`. The calendar month view still reads `utils.Default_fontSize` for its title and its Sun–Sat weekday headers, so it stops compiling once the helper changes. That screen needs to use the new name. The title and weekday labels must keep exactly the same default text size, colours and weights as today.

In `CalendarItemContent` the default font size is read in two places. The title builds `textSizentr` from `utils.Default_fontSize.nonScaledSp`. The seven weekday `Text` labels, Sun in red and the others in `#4285F4`, each pass `utils.Default_fontSize.nonScaledSp` as their `fontSize`. Each read turns the same helper value into a non-scaled sp, so these headers ignore the system font scale.

The need comes from the helper, not from this screen. Other screens are being moved from getter calls to property access: `utils.sharedHelper`, `utils.theme`, `utils.dark`, `utils.size5`, `utils.size10`, `utils.size17to22`, `utils.activity`. The upper-case `Default_fontSize` stands out against that lower-camel style. With the member now spelled `default_fontSize`, every reference to the old spelling fails to resolve, and this file has eight of them.

One option is to keep a deprecated alias under the old name on `utils` so this file could stay as it is. I'd rather not. The point of the cleanup is one consistent way to reach helper values, and an alias leaves two names for the same font size indefinitely. So I rename every use here to `utils.default_fontSize`. I keep `.nonScaledSp` and every other argument as it is: colour, weight, the `R.font.regular` family, and the `Modifier` and padding around the title. The value and its type should be unchanged by the rename. I still need to confirm that the helper's `default_fontSize` has the same numeric type the `nonScaledSp` extension expects, because a change of type would be a different problem from a rename.

The edge cases are narrow. The title text still joins `month` with `festivalYear.value`, and the comment about updating both in the same click still holds. The Wed label has no `fontFamily` while its neighbours do. That is outside this rename and I leave it alone rather than mix a styling change into a naming change. Beyond this file, every other caller of `Default_fontSize` in the project needs the same update, and so do any leftover getter-style calls on `utils` in files not yet converted. A project-wide search for the old spellings is the way to be sure none remain.

The main check is that the module compiles with no unresolved references to `Default_fontSize`. Beyond that, a quick screenshot or UI test of the calendar should pin down that the month title and all seven weekday headers render at the same size as before. It should also confirm the size stays constant when the device font scale changes, since `nonScaledSp` is meant to guarantee that. Matching text size between Sun and the other weekday labels is a useful extra assertion, because all of them should resolve to the single renamed helper value.